MainActivity's wiring is hard to read and loosely typed. The preferences lazy is a raw Lazy built from a catch-all helper that takes an unexplained byte argument. The notification-permission launcher gets its callback from a class called IllegalStateChecks, also with a byte argument. Every caller of preferences has to cast the value to SharedPreferences. onCreate uses bare literals where platform constants exist and juggles raw ArrayLists. I want the activity's helpers to have names that say what they do and a typed preferences property. Behaviour should not change.

Right now `preferences` is declared as a raw `Lazy` built from `BoundLambda(this, (byte) 5)`. That class ignores its `kind` byte and returns `getSharedPreferences("main", MODE_PRIVATE)`. Because the field is raw, every reader casts `.value` or `getValue()` to `SharedPreferences`. That includes the notice composable, the task that marks a notice as seen, and `MainActivityTest`. The notification launcher's callback is `IllegalStateChecks((byte) 19)`, which is a no-op over the permission map. The byte argument is unused there too, and the class name says nothing about its job.

I'll give each job its own class. `PreferencesLoader(activity)` returns the "main" preferences, and `NotificationPermissionCallback()` has the same empty body as before. Neither keeps an unused byte. I'll type the field as `Lazy<SharedPreferences>`, which lets me drop every cast at the call sites. The test file also stops needing its `SharedPreferences` import.

I could keep a shared multi-purpose class and switch on the byte, but the byte already does nothing. Keeping it only keeps things obscure. I'll leave `ContentLambda` alone for now, even though it also takes a `kind` byte.

`IllegalStateChecks` is also used in `PurchaseScreens`, where `IllegalStateChecks((byte) 1)` is the second argument to `SpacedArrangement`. Removing the class means that argument has to change. I'll pass `null` there and check that `SpacedArrangement` accepts null and still lays out the chips at 8 spacing. If it doesn't, that call needs a real replacement.

In onCreate I'll tidy things without changing behaviour. `0` becomes `MODE_PRIVATE`, which has the same value. `33` becomes `Build.VERSION_CODES.TIRAMISU`. The permission list becomes `ArrayList<String>`, and the redundant `requested` alias and `Object[]` temporary go away. The launch still passes a `String[]`, and it still happens only when the list is non-empty, which means only on TIRAMISU and later. The "update" preference file and the `last_version_code` check against 18 stay exactly as they are.

Tests should keep confirming that dismissing a notice writes `seen_id` to the "main" preferences, and that reading it through the typed property returns the stored id. The notice dialog and the contact row should behave as before.